The segmented unit picker in the unit settings screen still attaches and clears its change listener through a Java-style setter call. Other files are changing how MBSegmentGroup exposes that listener, and this screen should follow the same Kotlin style so it compiles and reads consistently.

Right now the helper that binds a segment group to a unit map detaches the listener with setOnCheckedChangeListener(null). It then checks the segment for the stored value, if the map has one, and reattaches an anonymous MBSegmentGroup.OnCheckedChangeListener. That listener walks the map looking for the entry whose id matches checkedId. This detach, check, reattach order is what stops loading the stored unit from counting as a user change, and I want to keep it exactly as it is. The null case needs to keep working too: when initialValue has no entry, nothing is checked.

MBSegmentGroup probably now exposes the listener as a nullable Kotlin property called onCheckedChangeListener, so I switch both calls to plain property assignment. That means assigning null first and the object literal second, with nothing else changing. I still need to check that the property is a nullable var in the changed group class, and that no other call site still uses the setter. A test should confirm that loading a stored unit does not fire the callback, and that a later user tap does.